This playlist manager is out of step with the shared Playlist loader and builder API that the other playlist managers use. Its failure check after loading does not match, and expanded playlists lose the loaded playlist's link. Expanded playlists should keep all of their metadata.

After `playlistStore.load`, the code checks `isCancelled()` and `isFailed()` before it judges the playlist's age. The other managers ask the loader `hasFailed()`, so this call probably no longer matches the loader and needs to use the same name. Nothing else changes in this block: the STALE calculation and the order of the checks stay as they are.

The expander is built from only an id and a name, and the remaining metadata is copied across by hand. The code copies `title`, `author`, `description` and `imageUrl`. The other managers copy `link`, `author`, `description` and `imageUrl`. The title probably already travels as the builder's name, so copying it again is redundant or points at a field the builder lacks. Meanwhile `link` is dropped, so I replace the `title` copy with `link` rather than adding a fifth field.

A test should check two things. First, an expanded playlist carries the same link, author, description and image URL as the loaded playlist. Second, a failed load does not produce a FRESH playlist.